The view-state switches in this fragment and its sibling fragments branch on bare numbers 1 through 4 for content, network error, load failure and loading. Readers have to guess what each number means, and nothing ties it to the values callers pass. They should read by meaning and stay consistent across fragments.

Right now the showLoading-style method here switches on the literals 4, 2, 3 and 1. Case 4 calls loadingData. Case 2 hides loading and shows the network-error view with a retry. Case 3 shows loadFailure with a retry. Case 1 hides loading and makes main_view visible. The same number-to-state pattern repeats in many fragments, so the meaning is only held by convention. I'll switch each case label to the named states VIEW_LOADING, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LIST. These probably live on BaseFragment, since every fragment reaches them unqualified. I keep the odd existing spelling of VIEW_WIFIFAILUER rather than rename it here.

Java case labels need compile-time constants, so those fields must be final ints with constant initializers. Their values must stay exactly 4, 2, 3 and 1, or callers that still pass literals will land in the wrong branch. The branch bodies stay as they are. What still needs a look is whether any caller in this fragment passes raw numbers. A test should confirm each state still shows the same view as before.